The Robolectric test base lets one test's leftovers reach the next. After each test it only waits for AsyncTask's serial executor to empty. Activities the test launched are never destroyed, so their loaders keep going. Work still running on AsyncTask's thread pool or on the support loaders' pool is not waited for. Such a task can post to the next test's main looper, or touch the content resolver and set up a provider with the previous test's application. This makes tests depend on their order. Each test should end with no screens and no background work still alive.

Right now the @After hook, drainBackgroundTasks, reads two private fields off AsyncTask.SERIAL_EXECUTOR by reflection, mActive and mTasks. It idles the main looper in 20 ms steps until both are empty or 20 seconds pass. Activities come from launch and from the helper that follows the next started activity. Both call Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever pauses, stops or destroys them.

That leaves two leaks. The first is activities that outlive their test: a fragment's loader keeps its task alive and delivers results after the next test's setup. The second is executors the hook never looks at. AsyncTask.THREAD_POOL_EXECUTOR runs executeOnExecutor work, and the support library's ModernAsyncTask has its own THREAD_POOL_EXECUTOR that backs AsyncTaskLoader. A task on either pool can finish after the test and post to a main looper that belongs to the next test. Or it can hit the content resolver first, so the provider is created with the previous test's application. The serial executor check alone cannot catch any of this.

To fix it, I keep every ActivityController in a static list, filled through a shared build helper that both launch paths call. At the end of a test I close the controllers in reverse order, newest first, the way a back stack unwinds, then clear the list. Closing before waiting matters: destroying an activity stops its loaders, so their pending work can finish instead of being started again. I considered asking each test to destroy what it opened, but tests follow activity chains and would forget. Tracking at build time covers all of them.

Next, the wait loop gains the two pools. A small busy check casts an Executor to ThreadPoolExecutor and reports active threads or a non-empty queue. ModernAsyncTask is package-private, so I reach it with Class.forName and ReflectionHelpers.getStaticField; its class name is android.support.v4.content.ModernAsyncTask. The cast probably holds for both pools, but it is worth confirming against the support library version in use. I keep the 20-second ceiling so a stuck task cannot hang the run forever, though it only ends the wait and does not fail the test. After the loop I idle the looper once more, so results posted by the last finishing task run inside this test rather than the next. I rename the hook to finishTest, since it now does more than drain, and update its comment to say why each step exists.

Edge cases. getActiveCount is approximate, so a task between dequeue and run could slip through for a moment; the extra idle and the repeated polling make that unlikely to matter. Closing a controller whose activity already finished should be harmless, but if any test finishes activities itself I need to check that close does not throw. The list is static and shared across the whole class, so clearing it every time keeps one test's controllers out of the next.

The tests to lean on are the ones that chain several activities and loaders, like the schedule flows. They should pass in any order and when run alone. Other tests are also changing to assert things they used to skip; for example, the schedule test now asserts a session has begun rather than skipping the check when none has. A stable teardown is what lets those stricter assertions stay reliable.